Activities in the app reach page-level UI through several different helper accessors and lifecycle hook names. B2CManageActivity still uses the old ones. It needs to match the single page-delegate accessor and content-ready hook that BaseActivity now offers, so that it compiles and behaves the same as the rest of the app.

B2CManageActivity reports a failed index fetch through getDialogHelper().showToast. That toast shows the server message, or "获取数据失败" when there is none. The adapter and RecyclerView setup sit in an override of initViews that calls super.initViews first. Other activities are moving to getPageDelegate() in place of getDialogHelper, getTipHelper and getUiHelper. They are also replacing initViews and onViewBound with onContentReady. This file probably stops compiling once the base class drops the old names, so I rename the calls here too.

I keep the early return after the toast, and indexData is still assigned only when the fetch succeeds. The override keeps the super.onContentReady() call first, so the base setup still runs before the adapter is attached. I should confirm that onContentReady fires at the same point initViews used to, after the views are bound, or recyclerView may be null. A test should check that a failed fetch shows the toast and leaves indexData unset, and that the list is populated once content is ready.